Architect, a subclass of ActorType, keeps its own name (ActorTypeNaam) and address (ActorTypeAdres) fields along with their getters and setters. Its XML descriptor maps Naam and Adres for it separately. Architect should stop carrying its own copies. Name and address handling should be the same as for other actor types, with no duplicated state that can drift.

Architect extends ActorType but declares private _actorTypeNaam and _actorTypeAdres fields, with getActorTypeNaam/setActorTypeNaam and getActorTypeAdres/setActorTypeAdres. ArchitectDescriptor extends ActorTypeDescriptor and registers field descriptors for "Naam" and "Adres" that call those accessors. Name and address belong to actor types in general, so Architect probably should not declare its own copies. If ActorType or ActorTypeDescriptor already handles them, the subclass versions shadow that state and can map the same elements twice. I still need to check whether the parent really declares these fields and accessors and maps these elements. That work may fall to other files in the same change.

I will remove the two fields and their four accessors from Architect and drop the matching descriptor entries, keeping _firm and _telNr as they are. Callers that use Architect's getActorTypeNaam or getActorTypeAdres need checking: they should compile against the inherited versions or be updated. A test should unmarshal an Architect with Naam and Adres elements, confirm the values are reachable through the inherited accessors, and marshal them back once, with no duplicate elements.